Across the gallery code, values pulled out of Optional-returning lookups such as peekMediaObject, getMediaObject, getMediaSet and getContentUri are still wrapped in explicit casts to the type the lookup already returns. That is noise that hides the real type checks. Drop the redundant casts without changing behaviour.

In this album set, the synchronized block on itemPath peeks the data manager for a cached object. Only when the result is not a MediaSet does it call getMediaObject. Both results are cast to MediaObject after orElse(null). The lookups probably already return Optional<MediaObject>, so those casts do nothing. They also read as if they narrow a type, when the real narrowing is the instanceof MediaSet check that follows. I remove only the outer cast. The instanceof checks and the casts to MediaSet must stay, because those are what turn a non-set result into "absent".

The same pattern shows up in VirtualSource, GalleryEntityAlbum, the face sets, CoverCacheUtils, TvUtils, MeetimeUtils and others, so I'll clean them all together. At each site I should confirm the signature is generic and not a raw Optional, or the code won't compile. There is no runtime effect to test. The checks are that it compiles and that existing lookups behave as before, including a cached non-MediaSet still causing a fresh load.